The general confirm/message dialog is still named MessageDialog2, a numbered name that says nothing about what it is for. It should go by a clear, general-purpose name everywhere it is used. Its behaviour must not change, including the exit-confirmation prompt on the service evaluation screen.

In ServiceEvaluateAct, leaving the evaluation screen builds a MessageDialog2. It has the title "确定退出服务评价吗？" and the message "已编辑的内容将自动保存", a confirm button "退出评价" that calls onExitConfirmed, and a cancel text "继续评价". The same class backs confirm prompts and permission-rationale prompts in several other screens and an adapter. The numbered name hints that another MessageDialog class exists, but not how this one differs, so I am giving it a descriptive name, CommonDialog. Its builder methods (setTitle, setMessage, setConfirmButton, setCancelText, setCancelButton, setShowCancel, setKeyCancelable, setResultListener) keep their names.

I could keep a thin MessageDialog2 alias or subclass for compatibility. I would rather not, because two names for one dialog is the confusion I am removing. So every import and every constructor call moves to the new name. That includes qualified references to the nested interface, written as MessageDialog2.ResultListener in the camera-fallback dialogs. All of this is one change, and I still need to check that no caller is missed. The compiler is the main check. A useful manual test is to back out of the evaluation screen and confirm the same texts appear and that "退出评价" still triggers onExitConfirmed.